Logging in with a wrong or replaced password currently makes the backend's login callable fail with an error. Callers then have to catch a Firebase Functions exception just to learn that the credentials were refused. A refused login is an ordinary outcome, not a fault, so the call should complete normally and report that the user is not authorized. Clients can then handle refusal and success through the same result, and errors stay reserved for real failures.

Today a refused login surfaces as a FirebaseFunctionsException. The backend test expresses this with a try block, a fail() call and an empty catch. That happens once for the deliberately wrong password and once for the first mailed password after requestPassword has replaced it. A successful login, by contrast, already returns a result with an authorized flag and a token, and the test checks authorized before using the token in signInWithCustomToken. Having two shapes for one question makes clients branch on exceptions. It also means any other functions error is indistinguishable from a bad password. I want the login function on the backend to return a normal result with authorized set to false, probably with no token, instead of throwing. That server-side change lives in another file and still needs a look, as do any clients that currently catch the exception.

In this test I replace both try/fail/catch blocks with assertFalse on the authorized field of the result. That lets me drop the FirebaseFunctionsException and fail imports and add assertFalse. The test should pin three things. A wrong password returns authorized false without throwing. The freshly mailed password returns authorized true with a non-null token. The earlier mailed password, once replaced, returns authorized false. If the backend still throws, these assertions will surface that as an unexpected exception rather than silently passing.